The local notifier endpoint that a WSN sensor deploys to receive Notify messages is tied to a packaged WSDL file by its web service annotation. Publishing it should not depend on that file being found, so that sensors can deploy their endpoint wherever they run.

WSNSensorNotifierClient carries an @WebService annotation that names serviceName, portName, targetNamespace, the NotifierClient endpointInterface, and also a wsdlLocation of "/wsdl/notifier.wsdl". With wsdlLocation set, the JAX-WS runtime loads that document when publishing instead of deriving the contract from the interface. That probably breaks or misconfigures publishing whenever the resource is not resolvable from this module, or when its contents drift from the interface. WSNSensor and TwitterSensor have the same dependency on "/wsdl/producer.wsdl".

I am dropping only wsdlLocation and keeping the service name, port name, namespace and endpointInterface. This way the generated contract keeps the same qualified names that NotifierClient callers expect. Copying the WSDL into every module would keep the fragile coupling, so I am not doing that. The sensors get the same edit. The test should publish a client with this annotation, subscribe it to a producer, and check that notifications for the subscribed topics arrive. It should also check that notifications for other topics do not arrive.